The two-argument Dispatcher constructor names its parameters windDataType and v. The first one is really the same mode option the one-argument constructor takes, and the second is never used. These names mislead readers and reviewers. Rename them so they match the documented behaviour, with no change in how modes are chosen.

The two-argument constructor passes a mode to the one-argument constructor, which just stores it in mode. It keeps 29, anything from 3 to 11, and anything from 25 to 27 exactly as given, and any other value becomes 0. The comment already calls the second argument ignored, and nothing in the body reads it. Yet the parameters are called windDataType and v. That suggests the first is some wind-specific type rather than the same option the single-argument constructor takes. It also hides the fact that v has no effect.

I'll rename them to option and ignored and leave the conditional expression exactly as it is. This is a pure rename of local parameters, so no callers need to change. Any existing test should still confirm that (26, x) yields 26 and (12, x) yields 0. Ideally it also confirms that 29 and the boundaries 3, 11, 25 and 27 are kept, that 2 and 28 fall to 0, and that varying the second argument changes nothing.